The form-data prompt callbacks in BrowserClientImpl (offering to fill saved form data, and offering to save it) reach the message dispatcher through one-letter calls whose meaning is unclear. They should use the dispatcher's readable accessor and send method, so the code can be read and maintained. The messages sent and their contents must not change.

Today onFillFormDataPrompt posts MSG_ON_SHOW_FORM_DATA_FILL with a FillFormDataPromptParams built from encryptArray and the callback, and plainArray is not passed on. onSaveFormDataPrompt posts MSG_ON_SAVE_FORM_DATA_PROMPT with a SaveFormDataPromptParams holding status, password, s2 and the callback, and s1 is dropped. Both go through MsgDispatcher.c().m(...). I want the same behaviour with MsgDispatcher.getInstance().sendMessage(...). Message ids, parameter objects and the argument order stay exactly as they are. This matches the renames under way elsewhere, such as SettingModel.getInstance() replacing the one-letter accessor.

I could keep c() and m() as aliases that delegate to the new methods. That would leave the unclear names in use, so I am changing the call sites instead. I still need to confirm that MsgDispatcher offers getInstance() and a sendMessage taking the message id and an object, with the same dispatch semantics as m(). Every other caller of c()/m() across the project probably has to move as well, or the build breaks. A test should check that each callback delivers the right message id and a params object carrying the same fields as before.